Logging in does not actually leave the app logged in. After a successful login, password login or code login, the result goes only to the screen that asked for it. Nothing records the user centrally, and pages that wait on login state are never told it changed. Anything that reads the current user afterwards can still see nobody logged in, for example the chat account id, which is empty when no one is logged in. Every successful login, whichever entry point is used, should store the logged-in user for the whole app and tell waiting pages, before the caller gets its result.

Today `login`, `passwordLogin` and `loginByCode` each pass the caller's `ApiCallback<LoginEntityWrapper>` straight into `post`. The response reaches whichever activity made the request and nothing else. `UserSession` is never given the login entity here. Code that asks `UserSession.getInstance().isLoggedIn()` or reads `getLoginEntity()` therefore depends on every calling screen remembering to store it. The chat helper's `getUserId` is one such reader. Nothing posts a state-change event either, so pages that show different content when logged in have no signal to refresh.

I could make each calling screen set the session and post the event itself, but that repeats the same two lines at every call site and is easy to forget. The API client is the one place all three login routes pass through. So I'll wrap the caller's callback in a private helper, `storeLogin`. On success it calls `UserSession.getInstance().setLoginEntity(response.getData())`. It then posts `new EventBusObject("LOGIN_STATE_CHANGE")` on the default EventBus, and only then forwards to the original callback. On error it forwards the code and message unchanged. The order matters: by the time the caller's `onResponse` runs, and by the time event subscribers react, the session already holds the user. This needs the EventBus import in this file. I should check that `EventBusObject` and `UserSession` resolve from here, and that existing subscribers match on the string "LOGIN_STATE_CHANGE" rather than some other key.

Edge cases: `response.getData()` could be null on an odd server reply. In that case the session would be set to null while the event still fires, so I should probably look at how `setLoginEntity` and `isLoggedIn` treat null. Screens that already store the session themselves will now do it twice; that is harmless but worth cleaning up later. Other requests keep their plain callbacks. Only the three login methods get the wrapper.

A test should stub a successful login response and assert three things: the session holds the returned entity, exactly one "LOGIN_STATE_CHANGE" event is posted, and both happen before the caller's `onResponse`. A second test should check that an error response leaves the session alone, posts nothing, and passes the same code and message through.